In GameBoardView, the local variable that holds the value returned by getSkin() is called iThemeFlag. The name carries a Hungarian-style prefix and says "theme flag" when the value is really a skin level. Readers have to stop and map one term to the other. Renaming it to match the getter would keep the label-colour logic readable, and behaviour should not change.

In this part of GameBoardView, the code reads the skin value from GlobalVariables through gameManager.getApplicationContext() and then picks the label colour. A value of 1 or less gives brown, rgb(167, 86, 7). A value of exactly 2 sets a bold typeface and black. Anything else falls to a final else branch. The comment above the code already describes these cases as "the value from getSkin()", but the variable is named iThemeFlag. That mixes a type prefix with a different term, and it suggests a boolean flag when the value is actually compared against several numbers.

I'm renaming it to skin, the same word the getter uses. The other option would be to rename the getter, but that would touch other code that probably depends on getSkin(). The local name only appears in this block: the declaration, the <= 1 check and the == 2 check. All three need the new name, and the comparisons and colours stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour of the colour branches should just keep passing.